In AnimateAddWinRunnable.run(), the locals holding the WinUI composite and its bonus labels are called compositeitem, compositeitem1 and compositeitem2. These names don't say which label is which, so it is hard to check that each scale action goes to the right label. Give them names that say what they hold, and keep the behaviour the same.

run() finds the "WinUI" composite through SceneUtils.findComposite and takes its "scoreaddwin" child. If WardrobeStage.defaultSlot() is positive, that child gets a 0.5 scaleTo over 0.6 seconds with circleIn. If WardrobeStage.defaultCategory() is positive, it looks up "coinaddwin" and gives it the same action. The comment already says which label depends on which value. But the code refers to compositeitem1 and compositeitem2, so the reader has to match each number back to its id string. Related classes nearby are getting the same kind of clean-up, for example data becoming sprite and gameData becoming nextScreen.

I'll name the locals after their scene ids: winUi, scoreAddWin and coinAddWin. I'm keeping the lookups, the conditions, the order and the action arguments as they are. The coin label still gets looked up only inside its branch. Since these are method locals, nothing outside run() is affected. No new test is needed. Any existing check should still see scoreaddwin scaled only when defaultSlot() > 0 and coinaddwin only when defaultCategory() > 0, with neither label touched when the value is zero or negative.